The widget preview's seek bar listener relies on vague helper names: an "applyProgress" method and a generic app-level widget refresh. What the slider does, changing the widget font size and then refreshing every widget, should be clear from the names, matching the project-wide move of widget helpers into their own utility.

Today WidgetSeekBarListener.onProgressChanged passes the seek bar value i to WidgetPreviewActivity.applyProgress and then calls AppUtils.refreshWidgets with the activity. The class comment already says each progress change applies the value and refreshes widgets, but the names don't say which value. Other code is moving widget refreshing to WidgetUtils.refreshAllWidgets in app.widget.util (the subtask popup handler already calls it), so this listener should call the same helper instead of AppUtils. I'll also rename applyProgress to applyFontSize, since the value it applies is the font size.

The behaviour stays the same: same argument, same order, apply first and then refresh. The renamed method and the helper's new home have to exist before this compiles. I still need to check whether anything else calls applyProgress or AppUtils.refreshWidgets. A test should check that moving the slider updates the preview's font size and triggers exactly one widget refresh per change.